The content module test breaks because it hand-builds a translation provider config store in its DI graph. The translation code now gets its dependencies differently, so that wiring is stale. The test should supply only what the production modules actually need, so that the favorite-toggle check keeps passing and the test stops tracking the internals of the translation store.

Right now the test's DI block binds a TranslationProviderConfigStore directly, wrapping a ConfigStore over a "translation" SharedPreferences file. That hard-codes how the store is built. It probably no longer matches how the translation side creates it. I expect the production modules now build the store themselves from an Android Context. What they lack in this test graph is the Context, not the store. I could keep binding the store and tweak its constructor, but that would copy production wiring into the test and break again on the next change. Instead I'll bind the context with a bindSingleton and let the real modules resolve whatever they need from it.

With the store binding gone, the TranslationProviderConfigStore and ConfigStore imports are unused, so I drop them. The other bindings stay as they are: the services, InstanceApi, and ApiConfigurationRepository with changeNode(nodeUrl). I still need to confirm that something in the translation or content modules resolves a Context from the graph. I also need to check that nothing else binds Context, since a second binding would cause a duplicate-binding error. The test's real purpose stays the same: fetching entry "103" and asserting ToggleEntryFavoriteUseCase returns it marked favorite. Building the graph without a missing-binding error is the other thing it must pin down.